The end-to-end tests cannot check the "new version available" popup, because text lookup only reads an activity's own window. Test runs also need their own free server port, unless a host is given, so that separate runs do not clash.

At present AppDriver.texts walks only the activity's decor view. A PopupWindow has its own content view outside that tree, so the update prompt ("检测到新版本") is invisible to the tests. I'll split texts into an overload that takes any View and keep the Activity version delegating to it, so a test can pass popup.getContentView(). The server also starts on the port of Constants.Hosturl, which probably comes from the templetshop.host property. I need to check that, and check that Constants is not initialised before AppDriver.

For the port, a static initializer in AppDriver opens a ServerSocket on port 0, records 127.0.0.1 with that port as templetshop.host, and closes the socket. It only does this when the property is unset, so an explicit host still wins. There is a small window between closing the socket and the server binding where another process could take the port, which I accept. The test should seed a higher versionNumber, restart the server, start to main, and assert that the latest popup is showing and contains the new-version text.